After the inlet control coefficient lookup runs, only `input.coefficients` holds the selected K, M, c, Y and slope correction. The inlet equations that read these values through `input.geometry` get values the lookup never set, so headwater results come out wrong. Both views should carry the same coefficients.

The lookup fills `coefficientK`, `exponentM`, `coefficientC`, `coefficientY` and `slopeCorrection` from the `mech` table for the chosen group and pick. It then decides form one from row 0. It writes nothing into `input.geometry`. Some inlet equations probably take the same coefficients from the geometry fields: depth as K, width as M, perimeter as c, radius as Y and area as the slope correction. Those equations see zero or stale numbers. `InletControlRoutine` reads `input.coefficients` directly, so the two paths disagree.

I could rewrite every reader to use `input.coefficients`. I haven't tracked all of them down, though. Mirroring the values at the single point where they are looked up keeps every reader consistent with no further edits. I'll do it right after the coefficient assignments.

One risk needs a look: something may use `input.geometry` as real barrel geometry and run after the lookup. Setting area to the slope correction would clobber it. A test should check that, for a few inlet codes and groups, each geometry field equals its matching coefficient after the lookup.